The contacts view model's loaders for the organisation list and the employee list are named getOrgList_2 and getEmployeeList_2. The "_2" suffix means nothing to a reader, and "get" wrongly suggests they return a value. I want names that say what they do: trigger a load.

ContactsViewModel has two loaders, getOrgList_2 and getEmployeeList_2. Each one flips isOrgListData only when the value actually changes, then fetches the page held in mOrgPage or mContactsPage. Neither returns anything, so the "get" prefix and the unclear "_2" suffix mislead anyone reading the call sites. I'm renaming them loadOrgList and loadEmployeeList. Since they are side-effecting loads, I'm not turning them into getters or properties.

Inside the view model, the callers are the first-navigation callback, the breadcrumb-style navigation that resets mOrgPage to 1, and selectOrg in both its branches. In ContactsActivity, onRefresh resets the relevant page to 1 and onLoadMore increments it, and both call the loaders. Behaviour has to stay identical, including the employee branch of selectOrg leaving mOrgPage untouched. Other places may still call the old names and need a look; the compiler will catch any I miss. The existing tests only need to refer to the new names.